Code across the project that needs the application context calls it through a helper class with an unclear name, q0_2.a(). That makes call sites hard to read and to search. The context lookup should read clearly and consistently everywhere, with no change in behavior.

Right now VideoCompressor gets the application context for BatchCompressor.onStartCompress from q0_2.a(). Many other places do the same: StreamProvider, CustomGreyBtn, AudioManager, ClientHelper, StorageHelper, MyApplication and more. The name says nothing about what it returns. I am switching every call site to Utils.getApp() and changing the import to match. That name makes it obvious an Application context is being used. I'm not adding a local wrapper or passing the context down, because that would change call signatures and touch far more code than a rename. Every call site can be changed the same way and stays easy to review.

This only helps if Utils.getApp() returns the same instance q0_2.a() did. I still need to check that, and how it behaves before initialization, because early paths such as MyApplication's crash-directory setup probably run during startup. I also need to make sure no file keeps the old import, or the build will break. The check should be that the project compiles and that behavior stays the same: the compress callback still gets its results, and the cache and file paths resolve to the same directories as before.